When a group's connections change while the connection list is still laying itself out, the overview applies the change straight away, inside that layout pass. RecyclerView probably rejects or mishandles adapter changes made at that point, so the list can crash or show a stale state. New search results should reach the list only after its current layout pass. If several results arrive close together, the list should end up showing the most recent one.

Right now `ConnectionOverviewScreen` sets `selectionObserver` to a lambda that calls `onGroupSelectionChanged` with the group's entry list on every emission of `groupData`. The adapter is updated synchronously from whatever call stack delivers the LiveData value. That can be the middle of a RecyclerView layout pass, which RecyclerView does not allow. I want to stop updating in place and split it in two. The observer records the newest list in `latestResult`. The update itself is then posted to the list showing the adapter. A posted runnable reads `latestResult` when it runs, so several emissions in a row collapse to the newest data, with no queue of stale lists. To know which list to post to, the adapter keeps `updateTarget`, set in `onAttachedToRecyclerView`. It is cleared in `onDetachedFromRecyclerView`, but only if the list being detached is the stored one, so a late detach from an old list does not wipe a newer target.

The observer becomes the shared `ChangeListener3`, and `groupData` emits a `QueryResult` wrapper, so `selectionObserver` is widened to `Observer<Any?>`. `runUpdate` has to be callable from outside, so the companion object becomes public while the view-type constants stay private. One edge case remains. With no list attached, the result is stored but nothing is posted, and whether attaching later shows it still needs a look. Tests should check that an emission during layout does not touch the adapter until the posted runnable runs, that two quick emissions end with the latest list shown, and that a detached adapter posts nothing.